Each screen's view state spells the same ideas differently. The list is called dataList, list, itemList or meta, and the count is called topCount, totalCount or selectCount. Callers have to remember a different vocabulary per screen. We want one consistent naming across the view states, so use cases and UI code read the same everywhere.

In MainTopUseCase, the data-changed state is built with dataList = topList and topCount. The count is the number of TopLongWide and TopNormal entries only, so other item kinds are left out. Other view states use their own names for the same roles: totalCount in SearchResultViewState, meta in LotteryRewardViewState, itemList in CashHistoryAddViewState, and state, sortType and selectCount in MyFavoriteViewState. I settle on data for the payload and itemCount for a displayed count, plus uiState, currentSortType and selectedCount where those apply. I rename the constructor parameters rather than adding aliases, because aliases would leave two vocabularies side by side.

Here I only change the named arguments. The filter that decides topCount stays as it is, and so does the failure branch. MainTopViewState itself has to rename its properties to data and itemCount. Every reader of dataList or topCount, probably the fragment or view model, needs checking. A test should confirm that itemCount still counts only the two top kinds.